The web-view fragment binding (an included toolbar plus a WebView, with the url shown as the toolbar's left text) is tied to the wrong base binding. It still refers to the old base's field names for the root view, the url and the click listener, so it no longer lines up with the web-fragment base that the screens use. It should extend that base and use its fields, so the page compiles and binds the url and click handler as before.

Right now WebViewFragmentBinding extends AbstractWebViewBinding. Its constructor clears the tag on mboundView0, setUrl and setClickListener store into mUrl and mClickListener, and executeBindings copies those two fields into locals before it pushes them to the toolbar. The base the page should use is WebFragmentBinding. Its fields are probably named rootLayout, url and clickListener, without the m prefix, so every reference to the old names has to follow. I switch the superclass and rename the root-view tag clear and the two stores. In executeBindings I read this.url and this.clickListener explicitly, because the locals there share the field names and a bare read would resolve to the uninitialized local itself. I could keep the old base and add alias fields, but that leaves two sources of truth for the same values. Other binding classes are being realigned with their own bases in the same way, so a direct match is the consistent choice.

The behaviour has to stay identical. setUrl still sets dirty bit 0x2 and setClickListener sets 0x4, and the 0xc mask check on the click handler is unchanged. setContainedBinding(toolbar) and setRootTag(root) stay as they are. I still need to check that WebFragmentBinding really declares rootLayout, url and clickListener with matching types and overridable setters. A test should bind a url and a listener, run pending bindings, and confirm that the toolbar's left text equals the url and that the click handler fires.